The event card screen (EventCardFragment) is hard to read in places. The check-in-not-yet-open alert formats its date with a bare integer flag value, so nobody can tell what format it asks for without working it out by hand. The flag recording whether an event uses Eventbrite ticketing is spelled "eventbright", and the debug log messages repeat that misspelling, which makes searching code and logs for Eventbrite miss them. I want this code to say plainly what it does and spell Eventbrite correctly, with no change in behaviour. Similar unexplained time constants elsewhere in the app should be cleaned up the same way.

In the event card setup, I compute a boolean from `eventCard.hasEventbrite() && eventCard.ticketing.settingsRequireLogin`. It relies on short-circuiting so `ticketing` is read only when there is an Eventbrite setup. The local is named `eventbright`. It picks the Eventbrite icon and orange background for the check-in button after attendance, and it decides whether the buy-tickets branch runs otherwise. The Timber messages in those branches say "eventbright" and "not eventbright". Separately, the alert shown before check-ins open calls `DateUtils.formatDateTime` with the literal 524292. That value is `DateUtils.FORMAT_SHOW_YEAR` (4) combined with `DateUtils.FORMAT_ABBREV_ALL` (0x80000, which is 524288). Nothing is broken. The problem is that a reader cannot see this intent.

I rename the local to `isEventbrite`, which reads as a predicate, and fix the spelling in its two uses and in the log strings. The condition and the short-circuit order stay exactly as they are. For the date, I write the two named flags ORed together rather than adding a comment next to the number, because the constants document themselves and won't drift. I keep the same two flags so the displayed text is unchanged. The one visible difference is the log text. Anyone filtering logcat for "eventbright" has to switch to the new spelling. The same idea applies in ChatFragment, where day grouping divides by 86400000L. I replace that with `DateUtils.DAY_IN_MILLIS` and add the `DateUtils` import it needs there. The value is identical, so the day buckets don't move. Other files probably contain similar literals and still need a look.

A test should confirm that the check-in-opens message for a fixed date and locale produces the same string as before, including the year and abbreviated month. It should also check that the Eventbrite and non-Eventbrite button paths still choose the same drawables, colours and buy-tickets visibility for each combination of `hasEventbrite` and `settingsRequireLogin`.